The main presenter still calls the event bus and the logger through short, opaque method names (`EventBus.a().d(...)`, `com.orhanobut.logger.k.a(...)`). These don't match the libraries' public APIs that the rest of the codebase is moving to, and they make the code hard to read. The calls should use the libraries' real public names, with the same keys, payloads and branching as today.

Today `MainPresenterImpl` posts three events through `EventBus.a().d(...)`. It posts "main_version_data" when `CommentUtil.shouldDownLoad` approves the split version code. In `handleActiveAd` it posts "main_ad_datas" or "Refresh_ad_datas" depending on the stored "old_active_time". When `view.onSave()` is true, it logs through `com.orhanobut.logger.k.a(TAG, ...)`. These are one-letter names whose meaning isn't clear from this file. Sibling classes are being switched to the public forms: `EventBus.getDefault().post(...)` and `Logger.i/e`. The call sites here should read the same way, so I'm mapping each call to its public equivalent rather than wrapping the letters in a helper. `a()` corresponds to `getDefault()`, `d` to `post`, and `k.a` to `Logger.d`.

The behaviour must not move. The event keys, the `EventBusModel` payloads, and the timestamp write before the "main_ad_datas" post all stay exactly as they are. I keep the logger fully qualified, because I haven't confirmed that an import for `Logger` exists in this file. Other files (`CbtiPresenter`, `LinkRong`, `ReceiveVideoCallListener`, `MyInfoActivity`) get the same treatment. Any remaining single-letter calls elsewhere still need a look.

A test should confirm that subscribers still receive each of the three keys under the same conditions as before. Above all, it should compile against the real library APIs.